Several Robolectric feature tests repeat the same three steps to reach a feature screen: start to the main tabs, tap a home tile, and take the started activity. The guide test keeps its own private helper for this. Each copy can drift from the others, and the setup noise hides what the test is actually about. I want one shared way to reach a screen from a home tile, used by the guide, drug, case and literature tests.

GuideJobsTest has a private openGuides helper. It calls Screens.startToMainTabs, clicks R.id.item_guidelines and returns Taps.next(main, GuideTabActivity.class). DrugJobsTest, MedicalCaseJobsTest and LiteratureJobsTest write the same sequence inline, each with its own tile id and target class. The only parts that change are the tile id and the expected activity type, so a generic helper on Taps, taking those two, fits next to next and waitShows. I am not adding one private helper per test class, because that is the duplication I am removing. The helper only starts, clicks and calls next, so the class check inside next still runs.

The tests that sign in between starting the tabs and tapping a tile, like GuideReaderTest and KeyWordJobsTest, keep the explicit steps, since the helper has no place for sign-in. Once the calls are swapped, MainTabActivity is no longer used in GuideJobsTest, MedicalCaseJobsTest or LiteratureJobsTest, so I drop that import there. Taps now imports it instead. The existing assertions stay the same and cover the behaviour.